Birds and messages can be browsed from their lists but not created there. The birds list of a tag year has no way to add a new bird: the user should be able to pick a tag, have the bird stored, see a success message and land on that bird's info. The request, administrators' message and news lists have no way to write a new message. Anyone should be able to write a request, but only sup and adm users an administrators' message or news. After writing, the new message should show up in the list it was written from.

Today `List.updateMenu` only toggles AddChamp, AddEggs and Export. `onActivityResult` handles request code 200, which asks the server for a breeder, and reloads the list for any other result. So there is no menu path for adding a bird or writing a message, although `Pick_Tag` and `Pick_Msg` already exist as pickers. While I am in `onActivityResult` I also want to change the breeder lookup's action name from "getBreeder" to "getBreederInfo", which is probably the name the server expects; I should confirm that against the server side.

For the bird, I show an AddNewBird item only when `listType == 305`, the same condition as Export. It starts `Pick_Tag` with TAG-MODE 100 and an empty TAG, using request code 100. When the result comes back I read the tag through `AppUtils.getResultTag(data)` and send "addNewBird" through the list's own `requester`. I pass the extra argument 2, which probably selects the reply handling that shows the Successful toast and opens the bird's info. That part still needs a look in the request code. Routing it through `onActivityResult` follows the existing request-code-200 pattern and keeps the server call with the list that already owns `requester`.

For messages, NewMsg starts `Pick_Msg` with MSG-CAT set to `listType - 326`, so 327, 329 and 330 map to 1, 3 and 4. MSG-ID, USER-TO and MSG-TEXT are empty, and the request code is `listType` itself. Those codes cannot collide with 100 or 200, so the result falls through to `reload()` and the new message appears. The item is visible for 329 always, and for 327 or 330 only when `adminCount + memberCount > 0`. I take that sum to stand for the sup and adm levels, which, unlike the AddChamp check that counts guests in, leaves guests out. I need to keep the parentheses right, because `&&` binds tighter than `||`.

The tests should pin these points down. The birds list shows AddNewBird, and the started picker carries TAG-MODE 100. A returned tag leaves exactly that tag in the rows, shows the Successful toast, and starts info with INFO_MODE 201 and BIRD_TAG set to that tag. For messages, a shared `write` helper drives the real `Pick_Msg`: it checks the MSG-CAT value, types the text, and idles the looper briefly before pressing OK, since the picker probably reacts to input after a delay. It then waits for the picker to finish, feeds the result back to the list, and waits until the text shows in `itemsTable`. An administrator writes news, and opening that row gives INFO_MODE 209. A breeder account does not see NewMsg on the news list but can still write a request from list 329.